The register screen's behaviour cannot be read or followed from its source. Every method, including how the screen is opened, which layout and container it uses, which page it starts on, how pages are created and what happens when switching pages, forwards to a native bridge call with a bare number. Nobody can tell what the screen does, debug it, or change it safely. The screen should do the same job in plain Java that anyone can read. That covers opening from any context, the account and phone registration pages, and not leaving a keyboard over the next page.

Right now RegisterActivity hands everything to JniLib1611235744. start calls cV with the context and 310. getContainerId, getLayoutResName and getDefaultFragmentTag cast the results of cL with 303, 307 and 309 to String. createFragment casts cL(this, key, 308) to BaseFragment, which throws if anything else comes back and lets null through. showFragment, initViews and loadData call cV with their own numbers. None of this says what the screen does, so I am writing each method out in Java. The sibling activities for login, find password, unbind and bind center get the same treatment, so they all read alike.

start builds an explicit Intent for RegisterActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because a non-Activity context cannot start an activity without it. The container id is "cw_container", the same as login and find password, and the layout is "cw_activity_register". I still need to check that both resources exist under those names, since a wrong name would only fail at runtime.

createFragment maps AccountRegisterFragment.FRAGMENT_TAG and PhoneRegisterFragment.FRAGMENT_NAME to new instances and returns null for anything else. Null is what the old cast let through, and the base class probably already handles it. The phone page exposes FRAGMENT_NAME rather than FRAGMENT_TAG. I need to confirm that constant really is the key callers pass, or the phone page would silently never show. The default tag is the account page. showFragment calls hideKeyboard before super.showFragment, so the keyboard from the page being left does not stay over the next one. I should check that hideKeyboard exists on the base class and does nothing when no field has focus. initViews and loadData become empty, with comments explaining why: each page binds its own views and asks the server itself.

A test should pin down that start adds the new-task flag only for non-Activity contexts, and that createFragment returns the right type for each of the two keys and null for an unknown key. It should also check that the default tag creates the account page, and that the container and layout names resolve to real resources.